When an event's alarm has several attendees, the parser values sent for it carry a separate "alarmEmails=" entry for each address instead of one value listing them all, so the alarm's recipients are not passed on as a single list. The alarm emails should come out as one alarmEmails value with the addresses separated by ';'. Separately, the internal test entry point should close the input file it reads.

Today, in the alarm handling, the loop over `valarm[i].getAttendees()` creates a fresh `valuesBuf` on every pass and adds an "alarmEmails=" entry to `parserValues` at the end of each pass. Each attendee's address, with its "MAILTO:" prefix stripped after an upper-case check, is appended with a trailing ';', but the buffer never holds more than one address. The result is several alarmEmails entries with one address each, which probably is not what the consumer of `parserValues` expects. I will create the buffer once before the loop and add the single entry after the loop, so all addresses gather into one value. Hoisting the existing buffer is simpler than collecting strings in a list and joining them, and it keeps the current per-address formatting, including the trailing ';'.

One edge case changes: an attendee array that is non-null but empty now yields an "alarmEmails=" entry with an empty value, where before no entry was added. I need to check whether the consumer accepts that. A test should use an alarm with two MAILTO attendees in different letter cases and confirm there is exactly one alarmEmails entry holding both addresses. In `main`, I will open the `FileReader` in try-with-resources so the file gets closed.